The provider factories return module results through the project's own null-check helpers rather than the standard Dagger runtime checks. Provision should use Dagger's own null check for @Provides results, so that all factories share one consistent, library-backed contract.

Right now GalleryLoaderFactory.provideLoader hands the result of instance.itemAdapter(provider) to ProvisionChecks.checkProvided before returning it. Its siblings use either that helper, ProvisionChecks.checkNotNull, or inject.Checks. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for module-provided values. In this file that means swapping the import and the single call. The method signature and the ItemAdapter return type stay as they are.

This is a cross-cutting migration. The other factories need the same swap. GalleryPresenterFactory also moves from LazyValue and LazyCache.lazyOf to dagger.Lazy and DoubleCheck.lazy. The javadoc here still mentions ProvisionChecks.checkProvided and probably should be updated separately. Whether ProvisionChecks still has any other callers needs a look. A test should pin down that a module returning null makes provideLoader throw, and that a non-null adapter passes through unchanged.